The click listeners and the adapter in ActionsList take their parameters under meaningless names like i, i1, b and l, so a reader has to keep the Android ExpandableListView callback signatures in their head to tell a group position from a child position or an expanded flag from a last-child flag. This has made the group/child lookups and the row-styling logic hard to review. Please give these parameters descriptive names that match what Android passes. Behaviour must stay exactly the same: the same items are looked up, the same ids are returned, and rows look and act as before.

Right now the two listeners set up on expandableListView, the group-click one and the child-click one, use the parameter names i, i1 and l. The adapter's overrides do the same: getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. In getGroupView the boolean is called b, and it picks between R.mipmap.down_arrow and R.mipmap.right_arrow. In getChildView a boolean called b is passed in and never read. None of this is wrong, but you can't tell from the code alone that getChild(i, i1) means group then child, or that b in getGroupView is the expanded state. That matters here because getChild and getChildrenCount look up childMap with groups.get(i).id, so an index swapped during a later edit would compile fine and quietly return the wrong item.

The fix is only a rename. The ints become groupPosition and childPosition, the long id becomes id, and the booleans become isExpanded in getGroupView and isLastChild in getChildView. Those are the names in Android's own ExpandableListAdapter and listener interfaces, so they line up with the documentation. I'm not changing any types, return values or the order of parameters. Java overrides match on type and order, not on name, so the @Override annotations still bind to the same methods. Callers of the adapter don't need to change either.

I could go further while I'm in this code. getGroupView and getChildView inflate a new view every call and ignore the convertView they're given. That's a real inefficiency, but fixing it changes how rows are recycled, and it doesn't belong in a pure readability change. The same goes for renaming view and viewGroup, or the locals childaction and groupaction. I'll leave them alone so the change is easy to check as purely mechanical.

I need to make sure every use inside each method body follows its parameter's new name. getChildId and getGroupId return the position itself. The even/odd background in getGroupView uses the group position with a modulo 2. The arrow uses the expanded flag. In the two listeners, adapter.getGroup and adapter.getChild take the new names. One thing to watch: inside each listener the first parameter is named expandableListView, which shadows the outer field or variable of the same name. That shadowing exists today and I'm keeping it as it is, so nothing in those bodies changes which object it refers to. I also need to check that no inner lambda or anonymous class in the longer listener bodies still refers to i or i1 after the rename. Any leftover would fail to compile, which makes mistakes easy to spot.

No other file should need to change, because parameter names aren't part of any interface other code depends on. The compiler is the main safety net: each leftover old name becomes an unresolved symbol.

For testing, behaviour should be identical, so a test should pin down the current behaviour. Given a small groups list and childMap, getChild(g, c) should return the c-th child of the g-th group's id. getChildrenCount should match the size of that list. getGroupId and getChildId should return their positions. getGroupView should pick the even or odd background by group position and the down or right arrow by the expanded flag, with the arrow set to GONE when expandable is 0. A UI test that clicks a group and then a child, and checks the same action runs as before, would cover the listeners.